In the worker list screen, the search box triggers a reload after the typing pauses. If the user leaves the screen while that pause is still running, the pending search still fires afterward. It then reaches views that are already unbound and can crash or misbehave. Any search still waiting when the screen's view goes away should be dropped, not delivered.

Right now WorkerListFragment subscribes to RxTextView.textChanges(mEtSearch) with a 1500 ms debounce, observed on the main thread. It keeps nothing from the subscription. When the user types and then leaves, the debounce timer is still running. Its emission arrives after the view is torn down, and the consumer touches mTvCancel and mIvClear, which are already unbound. It also resets the page and reloads. Nothing ever stops that subscription, so its lifetime is tied to the EditText rather than to the fragment's view.

I'll store the returned Disposable in a field and dispose it in onDestroyView, before calling super. The subscription is created during view setup, so onDestroyView is its natural counterpart. onDestroy would be too late, and a fragment can lose its view without being destroyed. I'm not pulling in a CompositeDisposable because there is only one stream here. I also don't want to depend on some base-class lifecycle helper whose behavior I'd first have to check. MyRoomFragment has the same debounced-search pattern and needs the identical fix. The field is assigned unconditionally in view setup, so the dispose call shouldn't see null. That is probably fine, but I'd confirm the setup path always runs before onDestroyView. A test should type a keyword, destroy the view within the debounce window, advance time, and check that no reload happens and no view is touched.